The app turns off Android's main-thread network checks, both in the product list adapter's download handler and at the start of the add-review screen's onCreate. This hides accidental network calls on the UI thread. The goal is to stop silencing these checks so such mistakes show up instead of causing freezes.

In CustomListAdapter's click handler, when the plugin file doesn't exist yet, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it before building the NameValuePair list and starting an AsyncTask. addreview.onCreate installs the same policy right after super.onCreate. Because the policy applies to the whole thread, once either one runs the main thread can do network I/O freely for the rest of the process. That probably exists only to get past NetworkOnMainThreadException.

I'm dropping both overrides and the unused StrictMode imports rather than narrowing the policy. The adapter's request already runs inside an AsyncTask, so it doesn't need the override. For addreview I still need to check that every HTTP call runs in its AsyncTask and none runs directly in onCreate or a click listener. If one does, removing the override will make it crash. A test should run the download and the review submission on a device with the default policy and confirm neither throws.